Two login screens, the email/password login and the fast login, each carry their own copy of the "after login, fetch the game URL, report 113 with it and close the page" sequence, with identical failure toasts. The copies can drift apart. I want one shared post-login behaviour that both screens use, so any future change to entering the game is made once and behaves the same everywhere.

Today `LoginPasswordFragment` passes an anonymous `HttpRequestCallback` to `NcgHttpManager.getNoticeAndLogin`, and `SingleLoginFragment` (case 6) passes a near-identical one to `doFastLogin`. On success, each calls `GameHttpManager.doGetGameURL`. When that succeeds, it calls `CallBackManager.makeCallBack(113, url)` and then `dofinish()`. Any failure toasts the message on `NCGSDK.getActivity()` and leaves the screen open. Only the variable names differ. I could extract a static helper in a manager class, but the callback needs `dofinish()`, which belongs to the fragment. So a protected method on the common fragment base that returns the callback fits better: `enterGameAfterLogin()` in `BaseFragment`. I still need to check that `BaseTitleFragment` extends `BaseFragment`; otherwise the password screen can't reach it.

The helper has to keep the exact order and conditions. The 113 callback and finish happen only when both requests succeed. A failure of either request toasts its message and does not finish. Once the inline callbacks go, the imports of `HttpRequestCallback`, `CallBackManager` and `GameHttpManager` are no longer used in either fragment, and neither is `NCGSDK` or `ToastHelper` in `SingleLoginFragment`. A test should check two things. On double success, 113 is fired once with the game URL and finish runs once. A failure at either step shows the toast with no 113 callback and no finish.